The preferences singleton that stores the selected city code, day/night mode, image-loading-on-mobile-data flag, ignored version and text size is called AppConfig2. The name says nothing about what the class holds, and it invites confusion with AppConfigHelper. Give it a descriptive name, AppSettings, and use that name everywhere, with no change in behaviour.

Callers reach the preferences the same way everywhere: through AppConfig2.getInstance(context) in the city picker, NewsDao, MainPresenter, ImageLoader, ClientJsBridge, the night-mode menu, the text-size screen, App startup and several tests. The "2" suffix is unclear, and nothing in it tells a reader that this is the user-settings store and not something else under the config package. This is purely a readability problem, not a bug.

A rename is better than adding a wrapper or a deprecated alias. An alias would leave two names for one singleton and keep the confusion alive. The class itself gets renamed along with every import, field type and getInstance call, including the class comment in CitySelectionActivity that names it. Method names such as setSelectCityCode and getDayNightMode stay as they are. I need to check that the preference file name and keys are not derived from the class name, so saved values survive the rename. The existing tests, NewsStoreTest and JsBridgeTest, should keep passing unchanged apart from the new name, and that is what confirms behaviour did not move.